Once a user answers the rating prompt, it never appears again, even after later app releases. That happens because the stored "version at request" is a fixed string, and the check compares against that same fixed string. The prompt should return after the cooldown date, but only when the user is on a newer version than the one they answered in. This should hold without anyone hand-editing version literals each release.

Right now gravarInformacoesDaAvaliacao writes the literal "1.9.168" into VERSAO_DA_SOLICITACAO_AVALIACAO. The check that decides whether to ask again requires two things: DataExpericao.periodExpirado on the stored DATA_PARA_PROXIMA_SOLICITACAO_AVALIACAO, and a stored version that is non-null and not equal to "1.9.168". The write and the compare use the same literal, so once any answer is recorded the second condition is always false and the dialog is effectively disabled forever. The existing comment admits this and says the two literals must change together. I don't want to rely on someone bumping both strings each release, so I'll read BuildConfig.VERSION_NAME in both places instead.

With that change, the stored value is whatever version the user answered in. The comparison only passes once the installed VERSION_NAME differs from it and the cooldown has expired. The null branch keeps its current behavior, so a user with no stored version still returns false here; that path probably gets handled elsewhere and I'm not touching it. Users who answered under the old literal will see the prompt again on any build whose name isn't "1.9.168", once their date expires. That seems acceptable.

I need to add the BuildConfig import and rewrite the comment. A test should pin down three cases: same version returns false even after expiry, a different version returns true after expiry, and a different version returns false before expiry.